The change-phone step three screen still depends on the mine module's resource class and on a shared generic layout, so it does not build cleanly in the main doctor2qbj app module now that the mine screens are being consolidated there. It should compile against the app's own resources and base activity, and have a dedicated layout of its own. Its behaviour must stay the same: request a code with business type 3, submit the new phone number with that code, and react to both results as it does today.

Today ChangePhoneStepThreeActivity imports com.norrinex.module_mine.R and returns R.layout.abstract_button_two_input from getLayoutId. It calls sendVerifyCode, updateUserInfo, getUserInfoLiveData and getCodeLiveData through a field named mViewModel. The sibling screens, ChangePhoneStepTwoActivity and EditActivity, follow the same pattern and are moving along with it. In the app module the R class is com.norrinex.doctor2qbj.R. The BaseMvvmActivity used there probably exposes the view model as viewModel, not mViewModel, so the references need renaming to compile.

I am pointing the layout at a screen-specific activity_change_phone_three and not reusing the generic abstract layout under the new R. That keeps the app module's resources named per screen. The class still binds AbstractButtonTwoInputBinding, though, so I need to confirm that the new layout generates or matches that binding with firstInput, secondInput and the other views this class touches. If it does not, the binding type has to change too.

Everything else stays as it is. The code request still passes business type 3, and the submit still sets setBusinessType(3) with the code from secondInput and the mobile from firstInput. The saved-account overwrite rule in the user-info observer is untouched.

In step two, the openActivity and closeActivity helpers probably don't exist on the app base class. There I use plain startActivityForResult with request code 1001, startActivity and finish instead. This file doesn't use those helpers in the parts I'm editing, but the rest of it still needs a look.

A test or manual check should confirm:
- the screen inflates with the new layout;
- tapping send code issues sendVerifyCode(phone, 3);
- submit sends business type 3 with the entered values;
- a successful update still finishes the flow so step two closes via its 1001 result.